The event-command and schedule code is full of explicit casts on values that are already typed by generics: iterator results, map entries, and `get()` on typed maps and lists. These casts are noise, hide the real types, and trigger redundant-cast warnings. They should go, with behavior unchanged.

In ConvertAllEmployeesToPhantomsCommand, the loop over `eventMap` already runs over an `Iterator<Map.Entry<ID, Collection<Event>>>`. Even so, it casts `i.next()` to `Map.Entry<ID, Collection<Event>>`, `entry.getKey()` to `ID`, `entry.getValue()` to `Collection<Event>`, and each `iEvents.next()` to `Event`. The generic signatures already give exactly those types, so every one of these casts does nothing at compile time and nothing at runtime. I'm dropping them, not reworking the loops into for-each, to keep the change narrow and easy to review.

The same pattern shows up elsewhere. MoveEventsCommand, ChangeStartEventsCommand, ConvertPhantomToEmployeeCommand, DeleteEventsCommandFactory, AutobreakUtil, ScheduleViewPM and GroupGraphSchedulePM all cast results from typed lists, maps and iterators, so those get the same cleanup. Where the surrounding declarations are not typed as tightly as the cast assumes, removing the cast would not compile, so each declared type still needs a check.

The `(ShiftAssignment)` downcast after the `instanceof` check in AutobreakUtil is a real narrowing and stays. Nothing observable should change, so there is no new test to write. The existing tests, plus a clean compile without unchecked or redundant-cast warnings in these files, are enough to show the behavior is the same.